When only one plugin is loaded, a new Firebase token is never forwarded, even after init has finished. Also, after onDestory, reinitialising loads the plugins a second time on top of the old ones, so every call reaches each plugin twice. Both should work correctly.

Right now firebaseOnNewToken defers whenever pluginList.size() is below two or initStatus is false. It sets isRefreshToken and returns. With a single plugin it always defers, so a lone AppsFlyer plugin never gets updateServerUninstallToken. The threshold of two has no reason behind it. What matters is whether any plugin exists, so I'll defer only when the list is empty or init hasn't finished. The token argument is still dropped on the deferred path, as before. The doc comment needs the same correction.

The teardown method clears initStatus and isRefreshToken, so initPluginMember can run again. It keeps pluginList, though, so a reload probably appends duplicates. Clearing the list there fixes that.

The test should reinit after teardown and expect exactly four plugins. It should then cut the list down to the AppsFlyer plugin alone and check that a fresh token reaches it. The IronSource test expectations also shift, and those probably come from other changes.